In the BubbleDetail composable code that builds the row and column nodes, several locals have meaningless generated-style names: supplier2, composableFunction210, composableFunction211 and composableFunction213. The node-factory and the updater functions for the measure policy, the resolved composition locals and the modifier are each fetched once and reused for both the row and the column. Because the names say nothing, it is hard to check that the column repeats the row's setup correctly. These locals should have names that say what they hold, with no change in behavior.

Right now the row setup calls ComposeUiNode.Companion.getConstructor() and keeps the result in supplier2. It then fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier into composableFunction210 through composableFunction213 and oneArgFunction5. Each one is passed to UpdaterJvm.set or UpdaterJvm.reconcile. Later the column node reuses the same locals: createNode(supplier2), set(composableFunction210, …columnPolicy), set(composableFunction211, …columnLocals), NodeUpdates.updateKeyHash with composableFunction212 and oneArgFunction5, and set(composableFunction213, …materialized2).

The problem is readability. There is already a comment saying the column repeats the row's fixed order of calls. To confirm that, a reader has to keep looking back to find which numbered function is which. Numbered names also make it easy to swap two of them without anyone noticing, and the code would still compile because they are all Function2.

I'm going to rename four locals after what they hold. supplier2 becomes nodeFactory, composableFunction210 becomes setMeasurePolicy, composableFunction211 becomes setLocals, and composableFunction213 becomes setModifier. Every use changes with it, in both the row and column sections. One option would be to drop the locals and call the Companion getters inline at each use. That would repeat the lookups and move the code further from its current structure. Keeping the locals and only renaming them keeps the change small and the behavior the same, since the same objects reach the same calls in the same order.

I'm leaving composableFunction212 and oneArgFunction5 alone on purpose. composableFunction212 is passed into NodeUpdates.updateKeyHash with oneArgFunction5, and I would want to read that helper's signature before giving them new names. Keeping this change to the four names whose roles are obvious lowers the risk.

Edge cases: the new names must not clash with anything else in scope inside this method. setModifier and setMeasurePolicy are common words, so I'll check that no other local or parameter in the rest of the method already uses them. Because these are only local variables, nothing outside the method can depend on their names. No other file needs to change.

A rename like this changes no behavior, so a test only needs to confirm that the composition is unchanged. Rendering BubbleDetail with isSelected true and false should give the same row and column layout, the same modifiers, and the same text colours as before. The column node in particular should still get columnPolicy, columnLocals and materialized2, not the row's values. If a snapshot or UI test for this bubble exists, it should still pass without any update.